The data-binding class for the "mine" page refers to its view ID as `R$id.native_ad_view` through an import of `com.weltevex.sjmfjsq.R$id`. Java source cannot resolve that form, so the class does not compile. It should reference the app's generated resources the normal way, so the module builds.

The static initializer of `FragmentMineBindingImpl` fills `sViewsWithIds` with one entry. It maps the native ad view's ID to slot 7, which becomes the base class's `nativeAdView` field. Slots 0 to 6 are the ScrollView root and the six menu items. The entry itself is right, but the `R$id` reference is the problem. The resource ID classes are nested classes of `R`, so Java source has to reach them as `R.id`. That means importing `com.weltevex.sjmfjsq.R` and writing `R.id.native_ad_view`.

I could import `R.id` directly, but a single `R` import matches how the tax-calculator binding is being fixed. That class has the same problem with `R$id`, `R$layout` and `R$color`, and all of them are switching to `R.id`, `R.layout` and `R.color`. Other binding classes probably need the same treatment. I still need to search this file and the rest of the project for any remaining `R$` references. The check that matters is that the project compiles and that `nativeAdView` still binds to slot 7, so the view mapping does not change.